The LoginFormBinding2 constructor clears tags on view fields with generic names such as leftDivider, dropdownEditText, topEditText and footerText. Those names no longer match the view fields of the parent CreateAccountFormBinding. The class also lacks the setVariable and onFieldChange methods that a binding subclass has to provide. The binding needs to line up with its parent again so it compiles and clears the right views' tags.

Right now the constructor passes the mapped views up to CreateAccountFormBinding and then calls setTag(null) on fields like leftDivider, rightDivider, dividerText, dropdownEditText, topEditText, middleEditText, bottomEditText, editTextGroup, secondaryButton and socialButtons. The parent's fields are probably now named for what they are: topDivider, countryDropdown, emailEditText, passwordEditText, confirmPasswordEditText, passwordGroup, termsText, signUpButton, socialButtonsLayout and so on. I'll rename each tag-clearing call to match. I still need to confirm, in the parent constructor's argument order, which old name matches which new one. I won't guess from the order of the calls. The constraint Group stays on the list, as passwordGroup, because its tag is set like any other view's. submitButton keeps its name.

This layout has no variables or observable fields. So setVariable returns true unconditionally and onFieldChange returns false, following the sibling bindings. Several other binding classes get their own renames and the same stubs at the same time.

A test should inflate the form and check two things. First, every view listed in the constructor ends up with a null tag. Second, the root carries the binding, so it can be found again from the root view.